The artists list can animate wrongly or get out of step when updates arrive quickly. Each diff is computed off the main thread against whatever the adapter holds at that moment. If the adapter has not yet applied the previous emission, the diff is based on a stale list and does not match what gets dispatched. The artists, albums and genres screens should all diff each new list against the one emitted just before it.

In loadArtists, the mapping step builds a ModelDiffCallback from the new artistList and adapter.getArtists(). The surrounding comment says the diff is computed inside this step, before the result reaches the callback. That step probably runs on a background scheduler, while the adapter is updated later in the main-thread callback. When two emissions come close together, the second diff reads the adapter's list before the first result has been applied. The adapter then receives an update computed against the wrong base.

I'll keep the base list inside the stream instead. Before subscribing, I create an AtomicReference seeded with adapter.getArtists(). In the mapping step I call getAndSet(artistList), which returns the previous emission as the old list and stores the current one in a single operation. Reading the adapter later, or adding a separate field on the fragment, would not fix this. Each diff has to be made against the exact list that the previous update delivered. The reference is local to each loadArtists call, so a reload starts again from the adapter's current contents. AlbumFragment and GenreListFragment have the same pattern and need the same treatment. A test should emit two lists rapidly without draining the main thread and check that the second diff is taken against the first list, not the stale adapter contents.